The Vivo push receiver uses meaningless parameter and local names such as `str`. That makes it hard to see which value is the click URL and which is the registration id. The names should describe what they hold, to match the clearer naming being applied to the other vendor receivers. Behaviour must not change.

In `onNotificationMessageClicked`, a local `str` holds the URL. It is read from the message params under the "url" key, and only when the params are not empty. It is then passed as the last argument to `PushReporter.reportClick` on channel 5. In `onReceiveRegId`, the `String str` parameter is the registration id. It goes straight to `PushReporter.reportToken(5, …)` and `PushRegistrar.register(context, 5, …, true)` with no empty check. I'm renaming these to `url` and `regId`. That matches the Xiaomi receiver, which also uses `regId`, and the token naming in the Honor and Huawei services. The name `url` is already used for the same value in the Xiaomi arrival handler.

This is a pure rename. Neither the calls, the channel number 5, nor the null and empty handling change, and the comments stay accurate. I'm deliberately not adding an empty-token check like Honor's here, because that would change behaviour and isn't part of this task. Renaming a parameter of an overridden method doesn't affect the override. Existing tests for click and token reporting should pass unchanged, and a test that the same arguments reach `reportClick` and `register` would pin this down.